In the register screen's view model, several members have names that don't say what they are for. The LiveData that carries the name-field validation message is called errorMessage. This sounds like a general error channel, even though the base class already has separate email and password errors. The event that opens the terms page is called completionEvent and is fired by emitCompletion, as though it marked the end of registration. The local in submit is called validUserData. These names mislead anyone who wires up the layout or fragment. I want names that match what each one does, with no change in behaviour.

At the moment RegisterViewModel holds a MutableLiveData<String> called mutableErrorMessage, exposed as errorMessage. clearFields resets it after calling super, and submit posts to it when a ValidationException comes from the name checks. Those checks are a blank check, then a length check against 1..255. That channel only ever holds name errors, so errorMessage is the wrong name. It sits next to the email and password error fields from the parent. Likewise, completionEvent and emitCompletion carry an event that the fragment uses to open the terms and conditions page. They are not tied to finishing a registration. Inside submit, validUserData and userData hold only the entered name string.

I'll rename these to nameError/mutableNameError, termsEvent/mutableTermsEvent with openTerms(), and validName/enteredName. The logic stays as it is: the try/catch shape, the ValidationException messages, the way validateCredentials still runs before the early return on a null name, and the validName passed as name to authService.register. I'm keeping a plain rename and not folding the name error into some shared error structure in the parent. The parent already exposes one LiveData per field, and a per-field name keeps the pattern consistent.

The rename reaches outside this class. The data-binding layout that reads viewModel.errorMessage has to read nameError instead, so the generated binding will call getNameError and register that LiveData. RegisterFragment has to observe termsEvent instead of completionEvent, and I'll update its comment. Whatever calls emitCompletion, probably a click binding in the layout, needs to call openTerms; I still need to search for it. Existing tests should assert the same things under the new names. The checks are that a blank name posts "Name cannot be empty" to nameError, that 256 characters fails while 255 passes, that clearFields nulls nameError, and that openTerms delivers one termsEvent.